Opening the message notification settings screen should not send anything to the server on its own. Right now, just restoring the saved toggle states when the screen opens resends the push state. That can overwrite what the server holds with stale local values. For example, a stored "on" that the server has since turned off should show "off" and stay off. Only the server's own answer and the user's taps should cause an update.

In initView the two checkboxes, cb_receive_new_message and cb_show_new_message_detail, get their OnCheckedChangeListener first. Only then does setChecked restore the values from spUtils, which default to true. Because of that order, restoring the saved state fires onCheckedChanged, and that re-sends the push state. If the stored "receive" flag is on but the server now holds off, the screen pushes "on" before getUMentPushSetting answers. The server can then end up with the stale value. It is also unclear what it would answer afterwards.

The simplest fix is to restore the saved state first and attach the listeners after it. I would rather do this than keep a guard flag to suppress programmatic callbacks, because the reorder keeps the server's answer flowing through the same listener path. When onGetUMengPushSetting calls setChecked with a different value, the change still fires and writes the state locally and to the server. When the value matches, nothing fires, and the comment there should say so. A test should store "on" while the server holds off. It should then check that the box shows off, that the server still reports nomessage as "1", and that the local flag becomes false.